The planner list crashes when a journal template's cover color string is not a valid color, for example a typo or an unsupported format coming from template data. The list should keep rendering the item, leaving the cover untinted, instead of taking down the app.

When binding a search result in PlannerListAdapter, the code checks that journalTemplate.getCoverColor() is non-null and non-empty. It then passes the value straight to Color.parseColor and wraps it in a PorterDuffColorFilter with MULTIPLY on coverImage. Color.parseColor throws IllegalArgumentException for any string it cannot parse, such as a missing '#' or an unknown name. That exception escapes onBindViewHolder and crashes the app. The null and empty checks do not catch malformed values.

I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and log with printStackTrace. The image then stays unfiltered and the template name still binds below. Validating the string up front would just duplicate parseColor's own rules. One catch is that a recycled view keeps whatever filter an earlier item set; the code never clears it, so that probably needs a look. A test should bind a template with a bad color like "abc" and assert that no crash happens and the name is still shown.